The card-id comparators in the Card class name their parameters temp1 and temp2. Those names say nothing about their role in the comparison. We want clearer names, so the ascending and descending orderings can be read at a glance, with sorting behaviour unchanged.

Card sorts by cardId using two anonymous comparators. One returns temp1.cardId - temp2.cardId and the other returns temp2.cardId - temp1.cardId. Both return 0 when either argument is null. With the placeholder names temp1 and temp2, it is easy to misread which branch is ascending and which is descending. Renaming them to first and second makes that subtraction order self-explaining. This fits a wider naming cleanup, as in Player's renaming of fields and of seat to suit.

This is a pure rename, so I keep the null check, the subtraction and the swapped order in the second comparator as they are. Rewriting to Integer.compare or merging the two comparators would be a behaviour decision, and that belongs to a separate task. A test should pin down that each branch still orders cards ascending and descending by cardId, and that nulls still compare as equal.